The ByteDance banner ad hangs when a load returns no ads or the activity is gone: listeners get neither a load nor a failure callback, and the timeout is already cancelled. Such loads should report a failure. Also, a dislike dialog appearing should not be reported as the ad being shown.

In onNativeExpressAdLoad, TTBannerAd calls cancelLoadTimeoutRunnable first. Then, if the ad list is null or empty or weakActivity no longer holds an activity, it simply returns. The existing comment says so: neither onLoad nor onLoadFail is called. Because the timeout is cancelled, nothing will report a result later, so whoever waits on adStateListener stays pending forever. The fix is to call onLoadFail() in that branch before returning. I call the class's own onLoadFail rather than notifying the listener directly, because it probably handles any shared failure bookkeeping. I'm keeping the timeout cancellation where it is, since a timeout firing after this explicit failure would report twice. The comment needs updating to match.

Separately, onShow forwards to adStateListener?.onShow(). From the log wording, this onShow probably belongs to the dislike callback, so it fires when the dislike dialog opens, not when the ad is displayed. That inflates show events. I'll replace the forward with a debug log and check that real show reporting still comes through the proper path. A test should check that an empty or null list, or a cleared activity, gives exactly one load failure and no onLoad, and that opening the dislike dialog no longer triggers the listener's onShow.